AssetApi always sends its requests to the host baked into each request URL, so Robolectric tests of the currency detail screen and the price widget cannot point it at a local mock server. Tests need a way to redirect all API traffic without touching the production code path.

Right now AssetApi builds a single OkHttpClient with a 3-second connect timeout and 5-second write and read timeouts. Every call goes to whatever scheme, host and port its URL carries. New tests such as CurrencyDetailTest and WidgetTest start a MockWebServer and need the app's calls to land there. I read a system property, api.base. If it parses as an HttpUrl, I add an interceptor that rewrites only the scheme, host and port of each outgoing request. Path and query stay as they are, so the mock dispatcher can still branch on things like index-levels or the frequency parameter.

I prefer this to threading a base URL through every call site. When the property is absent or doesn't parse, toHttpUrlOrNull returns null and no interceptor is installed, so the normal client is left alone. One catch: the property is read once, when the client is built. Tests therefore have to set it before AssetApi's client is first touched. A test should check that a request's path and query reach the mock server intact.